The top-list screen test seeds its ranking by writing account balances directly and looks accounts up by fixed phone numbers, so it depends on whatever earlier tests left on the shared test server. The ranking is meant to reflect how much a user has earned from sharing Wi-Fi, not their account balance. The test should seed real share income for fresh accounts and prove that an account with a large balance but no income does not show up near the top. It should also stop hand-rolling its own sleep-and-idle wait for the list to appear.

Today the test's helper calls `server.accounts.byPhone` for a fixed phone such as "13700000001". It creates the account only when that lookup misses, then overwrites `nickname` and `balance`. The server comes from `TestServer.get()` and is shared, so state from other tests leaks in. The market test also changes its fixed phones to generated ones, which points the same way. The seeded value is `balance`. That only matches a ranking ordered by income if the server ranks by balance, and the ranking is supposed to be ordered by share income.

I want each call to make a brand-new account with a phone from `Await.newPhone()`. Income is recorded through the server's own path, `WifiEndpoints.state(server).earn(a, income, System.currentTimeMillis())`, rather than by poking a field. The helper drops the phone argument and takes an `int` income in fen. So the old figures become 90000000, 80000000, 70000000 and 60000025 for the four seeded users, which keeps the fractional case for "me" as an odd fen count. I could keep the `byPhone` reuse and just write an income field, but going through `earn` exercises the real accounting. Fresh phones also remove any collision with other tests.

To show that balance does not decide rank, I add one more fresh account with `balance = 9000000` and no income. It should not appear in the top three, and it should not push "me" down. The existing top-three and my-place assertions below the setup need checking against this new account. The guest test only needs some account present, so it creates "戊" with zero income. Zero passes straight to `earn`, and I should confirm that call accepts it.

The wait in `open()` currently loops up to 400 times, sleeping 25 ms and idling the main looper until `R.id.lv_toplist` exists. I replace it with the shared `Await.until("ranking shown", ...)` helper, so timeouts get a named message and stay consistent with other tests. That also drops the `ShadowLooper` import. I'm assuming `Await.until` idles the looper the same way the old loop did, which still needs a look.